The home screen fragment that lists farms no longer builds. It still points at old package locations and at classes, fields and builder calls with unclear short names (a helper for the permission check, an unnamed date-picker helper, one-letter AlertDialog builder fields). Shared code now sits under the app.* packages with readable names, so this fragment must compile against it again. The farm list ordering, the demo-farm entry, the homepage request and the permission, GPS, walk/draw and advisory dialogs should all behave as they do now. Readable code also keeps future changes to this screen reviewable.

The fragment loads the farm list from the server when online and from the local database otherwise. From the database it first moves farms whose status string equals "0" to the front, keeping their database order, and then puts the demo farm at index 0. That entry gets a fixed area of 2722.271, an empty text field, a date 25 days back in yyyy-MM-dd format, and a day count of "25". The code reaches these values through FarmItem fields named delay, note, date and daysSince. Those names no longer match the model, which now lives in app.model and calls them uploadStatus, weatherNarrative, sowingDate and daysOfSowing. I rename each access. The comparisons, the 25-day arithmetic on a long, and the values assigned stay exactly as they are.

The dialogs are the worst part. They write to builder.a.f, builder.a.k and builder.a.p and call builder.b, c, d and a(). It is unclear what those stand for. From context they map onto the normal AppCompat AlertDialog.Builder calls: setMessage, setCancelable, setView, setNegativeButton, setPositiveButton, show and create. I switch to that public API rather than keep reaching into builder internals, because the internals are not a stable surface. The GPS dialog must stay non-cancelable. The permission dialog keeps a single show() call, and the GPS dialog keeps create().show(). The image-advisory dialog calls an unnamed static s_2.b(0, window, dialog) and shows the dialog only when it returns false. I keep that negated check exactly as is, pointed at DialogStyleHelper.isShowingAfterSetup, which the other capture screens import now too.

The permission check called checkSelfPermission on a holder class whose name says nothing about permissions. ContextCompat.checkSelfPermission is the standard call with the same signature. The result still needs both fine and coarse location granted. The coarse check still passes the fragment's own context field instead of the parameter. That is existing behaviour and I leave it alone here.

The layout manager was built with LinearLayoutManager(int), and no such constructor exists. The real one needs a Context, so I pass context, VERTICAL and false (no reversed layout). That gives the plain top-to-bottom list the code plainly intends. The adapter's hook for the farm menu is now clickListener rather than menuHandler, so the FarmMenuHandler assignment moves to that field.

For the homepage request, JsonResponseHandler and HomeErrorListener become MultiCallback and ErrorHandler from app.capture, which CaptureImage2 also imports. ErrorHandler takes a leading int, and 2 probably selects the home-screen error path. I still need to confirm that number against ErrorHandler's switch before I rely on it. The same goes for MultiCallback: I need to check that it sends the fragment to the same success handling that JsonResponseHandler did. The remaining imports just move to their app.* locations: ActionClickListener, AlertDialogs and FarmItem.

No behaviour is meant to change, so a test should lock in the ordering rule and the demo entry. Farms with uploadStatus "0" should come first in database order, and the demo farm should sit at index 0 with area 2722.271, an empty weatherNarrative, a sowingDate 25 days before today, and daysOfSowing "25". It should also check that the list gets a vertical, non-reversed layout manager, that both dialogs show their messages, and that the GPS dialog cannot be cancelled. Finally, hasLocationPermission should return true only when both permissions are granted.